Three problems in the string utilities need fixing. Calling filterLetterNum with a context and message overwrites the shared static letter-and-number filter, so later users of that field get the Toast filter instead of the plain pattern filter. The two-decimal truncation sometimes drops a cent because of floating-point error: a value like 1.15 can come out as 1.14. The amount-to-Chinese conversion appends a group unit even when that whole four-digit group is zero, which gives wrong text for amounts with an empty middle group. Each should give the correct, independent result.

The Toast variant of filterLetterNum assigns its new InputFilter to the static filterLetterNum field before returning it. Any code that reads that field later gets the Toast filter bound to whatever context was passed last, not the pattern filter. The fix is to return a fresh filter without assigning it, so each caller owns its instance and the static field keeps the pattern filter. The comment above it should describe the new behaviour. Other callers that may have relied on the overwrite probably still need a look.

The truncation computes (int)(point * 100) * 0.01. For inputs like 1.15, point * 100 is slightly below 115 in binary, so the cast gives 114. Using BigDecimal.valueOf goes through the shortest decimal string of the double, so moving the point right by two is exact, and the int cast then truncates the intended value. Negative values still truncate toward zero, and out-of-range values still clamp in the int cast. One new edge case is that BigDecimal.valueOf throws for NaN and infinity, where the old cast quietly produced 0 for NaN and a clamped value for infinity. Callers may need a check for this. Tests should cover 1.15, 1.239, -1.239 and a value already exact to two places.

In the Chinese amount conversion, blocks[j / 4] is appended at every j % 4 == 0, even when the four digits of that group are all zero. I plan to parse the group's digits, from idx - j - 4 to idx - j with the start clamped at 0 for a short leading group, and append the block only if that value is positive. What blocks[0] holds needs checking, since an all-zero lowest group will now skip it as well. The comment should say "unless" instead of "even when". Tests should include an amount with a zero middle group, an amount whose low group is zero, and a plain short amount.